The random helper's method names are being brought in line across the project, and the swooping sprite still calls the helper under its old `next…` names for its float and int draws. It should use the helper's renamed methods so it compiles against the updated helper and reads like the other sprites. The flight must not change: the same speed range, the same start delay of up to about 15 s, the same start height, and the same control and end offsets for each side.

When `SwoopingSprite` becomes inactive or leaves the screen, it draws new values from `RandomUtil`. Its speed is 3.5 to 5 per second, divided down to a per-nanosecond rate. Its start delay is `nextInt(0, 15000)` milliseconds, converted to nanoseconds. Its start Y lies between `-1f - zDistance` and `zDistance + 2.5f`. After that, on every hop it builds the two control points and the end point from `nextFloat` offsets. The horizontal bounds, `min` and `max`, are mirrored by side, and each vertical offset is between -0.2 and 0.05. The helper is probably changing to `random…` names, since the leaf, wander and sleigh sprites are switching their calls the same way. Any call left on the old names would then stop compiling.

I'm treating this as a straight rename at each call site. I'm not adding a local wrapper or a forwarding alias for the old names. Keeping both spellings alive is exactly the inconsistency the rename removes. Each call keeps its exact arguments, so `min`, `max`, the depth-based bounds and the divisor by 1e9 all stay as they are.

The edge case I care about is whether the new int method treats its upper bound the same way as the old one. If it used to be exclusive and is now inclusive, the delay range shifts by a millisecond. The same question applies to `randomInt(size)` in the sleigh sprite, where a shift would matter more. That needs a look in the helper itself. The float ranges have no such concern as long as the new method keeps the same contract. Other users of the helper elsewhere in the project have to move too, or the build breaks.

A test should pin down the bounds after a reset: speed times 1e9 stays within 3.5 to 5, the delay stays within 0 to 15000 ms, and startY stays within its depth-based range. It should also check that each control step for LEFT stays within -0.17 to -0.075.